The frozen blur backdrop modifier no longer builds against the current bitmap loader and graphics-layer APIs. The loader's request call now takes its parameters under different names, and its cleared state is read differently. The graphics-layer helper the modifier relies on also now lives at a different import location. The modifier should compile again and behave exactly as before: it draws content unblurred when disabled or when the loader has been cleared, sends frozen captures to the loader otherwise, and applies the live blur only in the fallback case. Nothing visible should change.

The modifier checks `bitmapLoader.isCleared()` twice. In `drawWithContent` it uses the check to decide whether to just call `drawContent()`. In `graphicsLayer` it uses it to decide whether to set a `BlurEffect` render effect. During capture it calls `bitmapLoader.request` with `pic`, `width`, `height`, `effectRadius`, `scrollValue` and `renderTimeMs`. The loader's surface has moved on. Its internal `Request` holds a `source`, and its renderer may now return a nullable `ImageBitmap`. So the calls here have to match: `source`, `radius`, `key` and `timestamp`, plus a `cleared` property in place of the method. I'm keeping the values passed exactly as they are: the radius formula with 0.57735f plus 0.5f, the scroll value as the key, and elapsed microseconds divided by 1000.0 as the timestamp.

On the graphics side, `rememberGraphicsLayer` needs to come from `androidx.compose.ui.graphics` and not from the `layer` subpackage. I'm also dropping the `drawscope.record` import. The `record(backdropLayer) { ... }` call stays, so I still need to check that it resolves to the intended overload through whatever `record` is in scope now. It is probably the one that comes with the relocated layer API. If it binds to the wrong function, capture could fail silently into the catch block and force the fallback path for good.

The logic itself doesn't change. Only two states draw content unblurred: disabled, or enabled and cleared. The catch-all still clears the loader when capture throws. Both conditions must read the same `cleared` flag, or the frozen bitmap and the live blur could end up stacked. A test should cover three cases: disabled draws plain content with no render effect, a cleared loader gets the live blur, and a normal capture forwards the source, size, computed radius, key and timestamp to the loader unchanged.